Several lambdas in the app still use placeholder parameter names such as `it1`, `dialog1`, `skip1` and `limit1`. These names say nothing about what the value is, which makes the dialog and request code harder to read and review. Each should say what it holds, with behaviour unchanged.

In the fiscalize warning dialog, the negative button's click listener takes its dialog as `dialog1` and dismisses it. Further down, the code unwraps the nullable fragment `context` with `let { it1 -> ... }` and passes `it1` to `VolleyRequestManager.getInstance` before posting the request. I'll rename `dialog1` to `dialogInterface`. I'll name the unwrapped value `context`, so it shadows the nullable property. That reads naturally, and it still equals the same object, so any use of `context` inside the block keeps its meaning, now non-null. The sibling files get the same treatment: `gross`, `quantity`, `activity`, and `fetchSkip`/`fetchLimit`, which avoid clashing with the factory's own `skip` and `limit`.

The `let` block goes on past the start of the `post` call, so I still need to check the rest of it for leftover `it1` references. A single missed one would stop the build. Since nothing changes at runtime, the bar is a clean compile and existing tests still passing. I'd write no new test.